In the API error parser, `parseError` stores the result of its try/catch in a throwaway local variable and then returns it on a separate line. This is needless indirection. Make the function return the expression directly, so it reads more cleanly and its behaviour stays exactly the same.

Right now `parseError` assigns the try/catch expression to `value` and then returns `value`. The try branch converts the error body with `converter` and sets `errorCode` to `response.code()`. An `IOException` yields an empty `ErrorStructure()`, and any other exception propagates. The temporary carries no meaning, because in Kotlin try/catch is already an expression and can be returned directly. The existing comment about `errorCode` and the `IOException` fallback stays accurate, so I leave it in place.

I considered an expression-bodied function with `=` instead of a block, but that would also change the declaration line. The smallest readable edit is to put `return` in front of the try and drop the trailing `return value`. There are no semantic edge cases: the null assertions on `errorBody()` and the converter result behave as before. Nothing outside this function needs to change for this part. Existing tests of the error parsing should still pass. It is worth pinning that a non-IOException still propagates and that the status code lands in `errorCode`.